Audio helpers in PcmManager leak file handles when something goes wrong. If reading a PCM file or writing the merged WAV fails partway, the open streams are never closed. The same happens in AMR decoding when the decoder class lookup or a write throws. Separately, when the ffmpeg loader reports failure, the caller's callback is never told, so callers can wait forever. Both streams should be released on every path, and a load failure should reach the caller, so repeated or failing operations don't exhaust handles or hang.

In the PCM merge, I open one output stream and then an input stream per file, and I close them with explicit close() calls at the end of the happy path. Any IOException from a read or write jumps straight to the catch, which logs via LogUtil and returns false. Whatever is open at that moment stays open: the output stream, and possibly the current input stream. decodeAmr has the same shape. It opens a FileInputStream and a FileOutputStream, closes only the output before returning true, never closes the input at all, and leaks both on any exception, including a failed Class.forName for android.media.AmrInputStream.

I'll switch to try-with-resources rather than adding finally blocks with null checks. The outer try holds the output stream, and each input stream gets its own nested try inside the loop so it closes before the next file opens. That keeps the per-file lifetime and the existing catch and return-false behaviour. For decodeAmr, both streams go in the resource header. The catch of Exception still returns false, and the input stream now gets closed as well. One edge case: a failure while closing the output still lands in the catch and turns a success into false. I think that is correct, because a failed flush means the file is incomplete.

In the ffmpeg load callback, onFailure only logs and prints the stack trace. I'll forward the exception to callback.onFailure so callers learn about it. I'll probably check callers for how they handle it. AudioPlayer's prepare-error path gets a matching fix that runs the completion listener. Tests should cover a read failure mid-merge returning false with no open handles, the AMR path without the decoder class returning false, and a simulated ffmpeg load failure reaching the callback.